When a platform game is downloaded from the download popup, its record only keeps the game's name and is marked as kind "1", the same kind H5 products now use. My games list then cannot tell these downloads apart or recover the platform game's details, so it needs a distinct kind and the full platform game info.

Today, when a download starts from the popup, DownloadPopupAdapter builds a DownloadTask with the game id, pfgameid and icon. It sets extra to item.getPfgamename() and isGame to "1", then inserts the task and enqueues the request. AppHelper now records H5 games as kind "4" and H5 products as kind "1"; it keeps an H5 game's platform game as JSON in extra, and a product's toString() there. That leaves popup downloads colliding with H5 products. A bare name in extra is also the odd one out, because whatever reads extra for a kind probably expects structured data. The new DownloadAdapter's name(task) probably decides how to read extra by kind.

I will give popup downloads their own kind, "2". I will also store the whole DownloadInfo as JSON via Gson, the same way the H5 game path does, rather than adding more columns, so the list can rebuild the item later. Rows saved before this change still have kind "1" and a plain name. Whether the reader falls back for those still needs a look. A test should enqueue from the popup and check that the stored task has isGame "2", and that extra deserializes back to a DownloadInfo with the same pfgameid and pfgamename.